The route elevation graph is drawn upside down. Low points of a route appear near the top of the graph and high points near the bottom, so climbs look like descents. Higher elevation should appear higher on screen, so the profile reads correctly at a glance.

In the drawing loop, each altitude is normalized against minElevation and valueRange. The current code maps it to guideTop + workingSpace * normalized, then clamps the result to 0..height. Screen Y grows downward, so the minimum elevation lands at guideTop, the top of the working area, and the maximum lands at guideTop + workingSpace, the bottom. That is the inversion. The fix is to use (1.0 - normalized) in place of normalized. Then maxElevation maps to guideTop and minElevation to guideTop + workingSpace, inside the same band. I prefer this to changing guideTop or workingSpace, because the fill and stroke paths share scaledY, so both flip together and the clamp stays as it is.

There is one edge case. When every sample has the same value, valueRange is floored to 1.0E-6 and normalized is 0, so the flat line now sits at guideTop + workingSpace, the bottom, and no longer at the top. The comments about the mapping and that flat case need updating to match. A test should check that the highest sample gets the smallest Y, that the lowest sample gets guideTop + workingSpace, and where a constant profile is placed.